The dynamic home feed uses bare integers (1, 2, 3, 4, 5) as DataWrapper view types. The presenter that builds the list and the delegates that claim items each hard-code these numbers. The types should come from one shared, named definition, so the producer and consumers cannot quietly drift apart.

Right now NikoDynamicCardDelegate.isForViewType rejects any item whose type isn't the literal 4 before checking that the data is a ContentRsp. NikoNearbyUserCardDelegate and NikoLiveCardDelegate repeat that same 4. The other delegates match 1, 2, 3 and 5, and the presenter builds DataWrappers with those same literals. Nothing ties the numbers together except the values themselves. A typo or a renumbering on one side would just stop a card from rendering, with no compile error.

I'll name the types on NikoDynamicHomeRcvViewAdapter, since that adapter owns the list. Each delegate and the presenter will then reference VIEW_TYPE_CONTENT_CARD, VIEW_TYPE_THREE_CARD and the others. Another option would be a constant on each delegate, but that would scatter the definitions again and leave the presenter reaching into several classes. The constants must keep the current values so behaviour is unchanged. The comment about "type must be 4" should probably be checked against the name. Presenter branches I haven't converted yet, such as the voice-list case, still need a look. A test should confirm that each delegate still claims exactly the items the presenter produces for its type.